The friend-search view model has two problems. When a search or suggest-friends request fails with an exception whose localized message is null, the logging call throws before the failure callback runs, so the UI never learns the request failed. Its subscriptions are also never disposed when the view model goes away. Failures should always reach the callback, and pending work should stop once the screen is gone.

Both onError handlers in ViewModelSearchFriends pass e.getLocalizedMessage() straight to Log.d or Log.e. That message can be null, and logging a null message throws. The throw happens before callback.searchFail() or Callback.SuggestFriendsFail() is called, so the caller is left waiting. The simplest fix is to wrap the message in String.valueOf, which turns null into the text "null". I'm keeping the existing log calls rather than logging the throwable itself, to match the other view models I'm updating the same way. A test should simulate an error with a null message and check that the fail callback still fires.

The compositeDisposable collects every subscription, but nothing here ever clears it. So an in-flight request can outlive the view model and call back into a dead UI. I'm overriding onCleared, calling super first and then compositeDisposable.clear(). I'm using clear rather than dispose, which keeps the container usable, though after onCleared that should not matter. I'm applying the same change to the request, reject and list view models.